The dialog classes are cluttered with redundant casts and leftovers: `vRoot as ViewGroup` passed to DataBindingUtil.inflate, a needless temporary around `checkMobile`, and similar noise. This sweep removes them without changing behaviour, so the code compiles cleanly and is easier to read.

In the phone-login dialog, the binding is inflated with `vRoot as ViewGroup` as the parent. That cast is probably redundant, because `vRoot` on CustomDialog likely already has a ViewGroup type, so the compiler accepts it as the parent argument directly. The same pattern repeats across the other dialogs, where some also have an `android.view.ViewGroup` import that becomes unused once the cast goes. I'll drop the cast in every inflate call and delete imports that are left unused. The cast is still worth checking: if `vRoot` is nullable, the non-null `as ViewGroup` form could currently throw, and a plain pass-through would not.

The `checkMobile(phone)` request is stored in `req` only so `asResult` can be called on it. Chaining the call keeps the same bind-state check and the same `requestSendCode` path. No behaviour should change, so the main thing to check is that the project compiles and the dialogs still inflate.